The view-options fragments reach the service locator through a mix of old and mismatched accessors. This fragment reads the title string through `position.getString` and resolves its layout through `layoutResolver()`. Callers should all use one consistent accessor for string resources and for layout id resolution, so the code compiles against the current service locator and behaves the same everywhere.

Right now `setupBridge` sets the player title using `ServiceLocator.getInstance().position.getString(...)`. The odd `position` accessor is unclear to me; it is probably a leftover from an older API. `onCreateView` inflates the binding with an id from `layoutResolver().resolve(...)`. Other callers such as FragmentHostActivity and PopupHelper are moving to `getStringResources().get(...)` and `getResourceIdResolver().resolve(...)`, so this fragment has to match. Otherwise it probably stops compiling once the old accessors go away.

I'll switch the title lookup to `stringResources.get(StringResources.StringKey.viewing_options)` and the layout lookup to `getResourceIdResolver().resolve(LayoutIds.viewingOptionsFragment)`. The rest stays as it is: the `!!` on `frameState`, which still throws if the registry has no current bridge, and the binding and view-model wiring. A test should check that the title equals the `viewing_options` string and that the inflated layout id is whatever the resolver returns for `viewingOptionsFragment`. The other files in the project that use these accessors still need a look.